After a caller asks for the current technique slot to be re-validated without stepping, every later key press also fails to step. Selection appears stuck on the same technique. A "stay on this slot" request should affect only the next probe. Normal stepping should resume after it.

In the key-press handler, the player's selected slot is read. If playerVariables.noChangeTechnique is false, the slot steps by -1 when player.m_6144_() is true and by +1 when it is false. If the flag is set, the first probe is the current slot, so a caller can re-check the selection in place. Nothing ever clears the flag here, though. Once a caller sets it, every later press also skips the step, and the player cannot cycle techniques. I will clear the flag right after deciding whether to step and before processTechniques runs. That makes the flag a one-shot request, and the comment should say so. Clearing it where it is read is better than trusting each caller to reset it. Callers that set it probably also have to stop resetting it themselves, and I still need to check them.

Edge cases: if processTechniques probes further slots after the first, they must not depend on the flag still being set. I need to confirm processTechniques does not read it. The player variables also need syncing after the change so the cleared state persists. A test should set the flag and press once, then check the slot is unchanged and the flag is now false. It should then press a second time and check the slot moves by +1, or by -1 when m_6144_() is true.